In the departure-monitor location search, the stop input field has no hint text; it is shown with an empty label. It should show the same label the departure-monitor configuration uses for its second entry field, so users can tell what to type there.

getHSMConfig builds the departure-monitor variant of OrtsaufloesungConfig from hstMonConfig. It fixes typOA at 1 and copies labelEF1, labelEF2, isFeldHstLeer, the location permission and isAny, but never sets labelRbHst. That label keeps its "" default, as its Javadoc says. The stop field probably takes its hint from labelRbHst, so in this variant it comes up blank. There is no dedicated stop label in hstMonConfig, and getLabelEF2 is the one that describes the stop entry, so I reuse it rather than add a new config property or hard-code a string.

Only labelRbHst changes. The other radio-button labels stay "", adrHstPOI stays false and pointStart stays null. I'll reword the Javadoc to match. A test should check that getHSMConfig returns labelRbHst equal to hstMonConfig.getLabelEF2(), and that the other radio labels are still empty. It also needs a look whether getLabelEF2 can be null, and how the hint renders if it is.